When a new account session replaces the previous one, the app decides whether it is a continuation of the same sign-in. Today it treats any new session with the same account and tenant as a continuation, even when the user signed in through a different method. A change of sign-in method should count as a fresh session, so the previous session's state is not carried over wrongly.

In both session-replacement paths of AccountUpdateTask, `isTransferRequired` and `isTransferRequired3` are computed from the previous session before it is overwritten. They are true when a previous session exists and its `accountId` and `tenantId` match the new session's. That result then steers what happens next, including the check against the "subscription has ended" `accountSubject`. The tenant match is the wrong second key. What decides whether this is the same sign-in is the method that created the session. Sessions now carry a `provider` field, set by ApiClient from the backend, so I compare `accountId` plus `provider`. Both call sites must change the same way, or the two flows would disagree about the same pair of sessions.

`provider` is documented as null only before ApiClient fills it in. Since I call `equals` on the previous session's value, I need to confirm that every session assigned to `haloAccountActivity.session` has gone through ApiClient. The shorter constructor still passes null. Tests should cover these cases: same account and provider with different tenants counts as a transfer; same account with a different provider does not; no previous session does not.